When the external preview page opens on a receiver that takes no pushes, such as a PC, nothing mirrors the expansion screen's view of the media. That receiver should get a private mode: it shows the same media list as the expansion screen while the phone shows this preview page.

Right now the preview setup fetches pushController from PictureExternalScreenController.getInstance() early, before the media list is built from MediaCache.getInstance().getVideos(). Nothing creates a PictureExpansion for a receiver that takes no pushes, so such a receiver never sees the media. I want to build the list first, then check !isPushTarget() together with PictureExpansion.getInstance() == null. If both hold, I collect each LocalMedia's path and construct a PictureExpansion with this activity and those paths. The null check keeps a second expansion from being created if one already exists, for example when the activity is recreated.

I move the pushController lookup to after that block. Constructing the expansion probably affects what the screen controller singleton returns, though I still need to check that. An empty media list still creates an expansion, just with no paths. A test should cover three cases: a non-push target gets exactly one expansion with paths in the same order as the list, a push target gets none, and an existing instance is left alone.